The EPUB reader activity no longer builds. The translate button field is declared twice. Several places use names that the class and its page objects do not have. These are the annotation panel's stored size, the page "top" used to find the first media on a page, the flag and container names used to orient the annotation panel, and its colour row. Nothing in the reader can be run or tested until this compiles again. The wanted outcome is a compiling activity that keeps today's behaviour. Media lookup should still pick the earliest page, and the annotation panel should still lay out horizontally for horizontal text and vertically for vertical text.

The class declares `panelTranslateBtn` twice. It appears once on the line that also declares `panelWikiBtn`, and again on a line of its own. Java rejects the duplicate field. Dropping the standalone line keeps the combined declaration. The field stays an `ImageButton` with the same name, so no other code is affected.

The delayed runnable in `initialUI` writes to `activity.annotationHeight` and `activity.annotationWidth`. The rest of the activity probably stores the measured panel size as `annotationPanelHeight` and `annotationPanelWidth`. I still need to confirm those are the declared fields and that nothing else reads the shorter names. I'll point the two assignments at those fields and update the comment above them. The comment says the fields keep their earlier values until the one-second delay runs. That stays true, because the timing is untouched.

The media lookup reads `leftPage.top` and `rightPage.top` in three calls to `findTopMediaInCurrentPage` and in the tie-break between the left and right pages. The page object probably has no `top` field, and `pageIndex` is the position field it offers. That fits the second parameter of `findTopMediaInCurrentPage`, which I should check takes a page index rather than a pixel offset. Adding a `top` field to the page class would be the other option. But the code around it already identifies pages by `spineIndex` and `pageIndex`, so switching the reads is the smaller and more consistent fix. Two details stay as they are. The tie-break keeps its strict less-than, so the right media wins only when its page index is strictly smaller and a tie keeps the left media. The third call still divides height and width by `densityDpi` and casts them to int.

In the annotation panel runnable, the branch uses `isPanelHorizontal`, `annotationPanelOuter` and `annotationPanelColorOuter`. None of these seems to exist. The activity probably has `isVertical` for the text direction, plus `annotationPanelWrapper` and `annotationPanelMore` as the outer and secondary containers. I should verify those names against the view bindings. The intended meaning is that horizontal text gets a horizontal button row, and vertical text gets a vertical one because spread placement turns the panel. So the condition becomes `!isVertical` and keeps the same branch bodies: wrapper and inner follow the main axis, while "more" and the colour row run across it. I'll update the comment to explain the mapping from text direction. That matters because the inverted flag is easy to misread.

I'm not adding alias fields or a `top` accessor just to satisfy the old names. That would leave two names for one value and invite the same drift again. Apart from dropping the duplicate declaration, every fix here is a rename to an identifier the class already relies on. Behaviour should therefore match what the code meant to do, not introduce anything new.

For testing, compiling the activity is the first check. Beyond that, a test should show two things about the media lookup. For a spread with both pages on the same node, the media from the lower `pageIndex` is chosen, and equal indices keep the left media. The test should also pin down the annotation panel. It should lay out horizontally for horizontal text, with the colour row vertical. For vertical text the reverse holds. The stored panel width and height should equal the measured values after the delayed run.